The push-notification service handles incoming messages through types and accessors with unclear names (a class called c_2 and methods a() and b(), with fields a and b) instead of the documented Firebase Cloud Messaging API. Nobody can tell from reading it which call returns the data payload and which returns the notification, so it is fragile and hard to maintain. The service should be expressed in terms of the public messaging API. Notifications must behave exactly as they do today: the data payload wins, then the notification payload. The same cleanup is happening across the other Firebase touchpoints in the app.

Right now onMessageReceived takes a c_2 and checks remoteMessage.a().size() > 0. If that is non-empty, it reads "priority", "title", "message" and "image" from it. Priority starts at 0 and is parsed with Integer.parseInt only when a non-empty value is present. Otherwise, if remoteMessage.b() is non-null, it calls showNotification with b().a and b().b, an empty image and priority 0. The comments don't say that a() is the data map and b() is the notification payload, or that a is title and b is body. So the meaning is known only from how the values are used. The names simply don't say it.

The fix is a like-for-like rename onto RemoteMessage: getData() replaces a(), getNotification() replaces b(), and the notification's title and body replace a and b. I keep the control flow exactly as it is: the same precedence, the same null check, the same empty-string image and priority 0 on the notification path. I also keep the existing parse behaviour, including the fact that a non-numeric priority makes parseInt throw. I'm not restructuring anything or adding helpers, because the aim is readability and reliance on the documented API, not new behaviour. I update the comment wording so it matches the new names.

The token refresh service and the App remote-config setup get the same treatment. There, FirebaseInstanceId.a().e() becomes getInstance().getToken(), and the remote-config builder, lock and metadata fields get readable names. Other Firebase or ads call sites probably need the same pass and still need a look. A test should pin down three things. A data message with a numeric priority produces a notification from its title, message and image. A notification-only message produces title and body with an empty image and priority 0. A message with empty data and no notification shows nothing.